When a slide page is shown or hidden, both the enter and exit animation callbacks are set up every time. A hidden page can therefore run the page-shown logic: it reports the slide as finished and calls the parent's onPageShow. Only the page that is actually becoming visible should do this. Pages that are going away should get only the exit behaviour.

Today bindAnimationListeners always attaches a listener to enterAnim and then to exitAnim, whatever the fragment's visibility. The enter listener's onAnimationEnd notifies listener.onSlideFinished, casts getParentFragment() to BaseFragment to call onPageShow, and runs onEnterAnimationEnd. The method's doc notes that another instance may have rebound these animations in the meantime. That suggests they are shared between fragments. If so, a fragment that is not visible still overwrites the enter listener with its own callback. Page-show work can then run for the wrong page.

My fix branches on getUserVisibleHint(). A visible fragment binds only the enter listener and returns early. A hidden fragment falls through to the existing exit binding. I'm not adding a separate visibility check inside each callback, because that would still let an invisible instance steal the listener slot. If the hint can flip between binding and the animation's end, it probably needs another look. A test should toggle setUserVisibleHint and confirm onPageShow and onSlideFinished fire only for the visible page.